The console's GridBagHelper has grown several interchangeable ways to build layout constraints, to find or supply a parent frame, and to register a dialog. The key handler likewise offers more than one name for asking whether input is held back. Callers pick among them at random, so the same idea reads differently in every file. The toolbar's layout code also passes raw numbers for anchor and fill and declares a new constraints variable for every button. I want one name per operation used everywhere, the redundant helpers gone, and the toolbar layout readable, with no change in how anything looks or behaves.

Right now `layoutToolbar` builds ten constraint objects through `GridBagHelper.create`, each stored in its own local (`constraints` through `constraints9`). The anchor and fill are passed as bare integers: 17 and 1 for the nine buttons, and 10 and 2 for `terminalChoice`. In AWT those values are `GridBagConstraints.WEST`, `BOTH`, `CENTER` and `HORIZONTAL`. Nothing is broken, but the code only makes sense if the reader already knows the constant table. The doubles are written as `1.0D` and `0.0D`, which adds more noise.

The deeper cause is in GridBagHelper. It has `gridConstraints` and three thin wrappers, `create`, `makeConstraints` and `createConstraints`, and all of them forward to the same `GridBagConstraints` constructor. Each dialog picked a different one: ConfirmDialog uses `gridConstraints`, LicenseDialog uses `createConstraints`, and this toolbar uses `create`. The frame helpers have the same problem. `getFrame` and `getParentFrame()` are aliases, and so are `getParentFrame(Component)` and `findParentFrame`. `registerDialog` only calls `registerWindow`. I'll keep one name for each operation: `makeConstraints`, `getParentFrame()` for the lazily created shared frame, `findParentFrame` for walking up the component tree, and `registerWindow`. I choose `makeConstraints` over `gridConstraints` because it says what it returns. Keeping `getParentFrame()` only for the no-argument shared frame removes the confusing overload with the component-walking version. The unused `Dialog` import goes away with `registerDialog`.

I could have left the wrappers in place and only marked them deprecated. But they carry no behaviour of their own, and I can update every call site at once, so deleting them is cleaner. The compiler will then catch any caller I miss. The other files in the project still need a look for any remaining uses of `create`, `createConstraints`, `gridConstraints`, `getFrame`, the component overload of `getParentFrame`, and `registerDialog`. LicenseDialog and ConfirmDialog are two I already know about.

In the toolbar I'll reuse a single `constraints` variable. `setConstraints` on a GridBagLayout copies the object it is given, so reassigning the local after each call doesn't change the buttons already registered. Each call also builds a fresh `GridBagConstraints` anyway. I'll spell out `GridBagConstraints.WEST`/`BOTH` and `CENTER`/`HORIZONTAL` with exactly the values they replace. Grid positions, spans, weights, insets and padding stay as they are, so the on-screen layout must come out the same. `terminalChoice` is the one to watch, because it alone uses zero weights, a centred anchor and bottom-only insets of 10.

The key listener probably exposes both `isInputBlocked` and `isInputLocked` for the same flag. The break handler in the toolbar calls `isInputBlocked`, and so does the paste path in CharGridPanel. I'll switch both to `isInputLocked` and drop the other name from the listener class. Both calls only pass the flag along to `sendDataWithPrefix` and `sendData`, so what the break and paste paths send doesn't change.

To test this, the build itself catches the removed names. Beyond that, a check should lay out the toolbar and confirm that each button gets gridx 0, 2, 3 and so on through 9 with anchor WEST, fill BOTH and weights of 1.0. `terminalChoice` should sit at gridx 10 with CENTER, HORIZONTAL, zero weights and insets (0, 0, 10, 0). Another test should confirm that a break still sends an empty payload with prefix byte 8, and passes the current lock state through unchanged.